The bucket-list overview binding exposes its list and loading spinner under generic names, `recyclerView` and `progressIndicator`. These do not match the names the fragment code and sibling screens expect. Callers need to reach these views as `recycler` and `progress` so the screen compiles and reads consistently.

Today `FragmentBucketlistOverviewBinding` declares `recyclerView` and `progressIndicator` as public final fields. The constructor assigns them straight from its parameters. The other fields keep their names: `fab`, `includedLayout`, `swipeRefresh`. The generic names probably don't line up with the view IDs the fragment refers to. Other binding classes are being renamed the same way; for example, the place-search and create-list dialog bindings move `progressIndicator` to `progress`. So I'll rename the two fields to `recycler` and `progress`. The constructor parameters stay `recyclerView` and `progressIndicator`, so the factory methods that call the constructor need no change.

The risk is code outside this class that still reads `binding.recyclerView` or `binding.progressIndicator`. Those call sites need a look and an update in the same pass, or the build breaks. The build itself is the main check. A simple UI test on the overview screen, where the list populates and the spinner hides after loading, would confirm the fields are still wired to the right views.